The dialog fragments wrap every `findViewById` call in an explicit cast such as `(TextView)`, even though the method is generic on current SDKs. The casts are noise and draw "redundant cast" lint warnings. Drop them across the dialogs and keep behaviour the same.

In `ListBottomDialog`'s view creation, `cancelView`, `confirmView` and `titleView` are each assigned through `(TextView) view.findViewById(...)`. On the compile SDK this project probably targets, `findViewById` is declared `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. The `recyclerView` assignment in the same method already works without a cast, which suggests inference is available here.

I remove only the casts and leave the view ids, the click listeners and their order unchanged. I assume the fields are declared as `TextView`, but that is worth confirming. If the inflated view were a different type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour does not change. The same cleanup belongs in the sibling dialogs: `BottomGridDialog`, `ApplyTypeDialog`, `IndustryTypeDialog` and the others. Where the result goes into a local, as with `TextView tv1`, the declared type still drives inference. No new test is needed. A clean build with the lint warnings gone is the check.